The "All projects" item displays the literal text "null Projects" whenever the total project count is not yet known. Users should never see that placeholder. Until a real count is available, the item should show no count text at all.

Inside AllProjectsItem, the Text that displays the count is built from the template "$totalCount Projects". totalCount is nullable, and string interpolation turns a null into the word "null". So whenever the count has not arrived, whether during loading or because the source has no value, the item reads "null Projects". That text is the Text composable with the bold 14sp style copied from LocalTextStyle.current.

I could fall back to something like "0 Projects" or a dash. That would be misleading, though, because a null count means unknown, not zero. I would rather wrap the Text in a null check so that nothing is emitted until totalCount holds a value. The surrounding layout probably copes with the missing child, but I should check the spacing visually.

Tests should cover two cases. With a null totalCount, no "Projects" text should appear. With a value such as 0, the item should show "0 Projects", which confirms that a zero count is still displayed.